The settings dialog mishandles several edge cases in its table list and server settings, and the settings tests cover none of them. If every table in the list has vanished from the database, refreshing leaves no usable current table instead of falling back to "Standard". If settings.vtm names a server that has no table list file, the dialog does not reliably fall back to localhost. Creating a table whose name already exists but is empty should still select its tab and list it. I want tests that pin these behaviours down so they stay fixed.

In DialogSetting, the server's table list file is recreated with "Standard" only when the file does not exist. After a refresh that drops every listed table missing from the database, the file still exists but the combo box is empty, so nothing puts "Standard" back. The fallback to a missing server's list replaces the first settings entry with "localhost" and then calls laden(). Per the comment planned beside that code, laden() rereads settings.vtm, so the in-memory change is probably overwritten before it is stored. Those fixes belong in DialogSetting: also recreating the file when the combo box is empty, and saving the settings before laden(). The tests belong here in EinstellungenTest.

For the empty-list case, I overwrite localhost.vtm with two entries naming a table that does not exist, open the dialog and call aktu(). I then assert that gettable() returns "Standard" and that getAllTables() equals exactly a list holding "Standard", so a leftover stale name would also fail. For the server fallback, I write a settings.vtm whose first value is a server with no list file, then assert that geturl() yields the localhost HSQLDB URL. Both tests overwrite real files, so each reads the bytes first and restores them in a finally block, as the existing Standard test already does.

I extend the existing creation test with a table that already exists in the database but has no rows. I create it through DatenSchreiben.setohneDB, type its name into the create field, answer "Ja" to the prompt and call erstellen(). Then I check that the selected tab carries that title and that the table list contains it. The space in the name is deliberate, so name handling is exercised too. List needs importing for the exact-list assertion.